The desk grid has two problems. The notification animation on a desk card is meant to play only for notifications from the last ten minutes. Right now it plays for every notification, however old, so old alerts keep flashing. Also, a dining desk whose state record has not been loaded yet can crash the adapter while the card is being drawn. For such a desk the card should still show the order amount, with no "dishes complete" marker and no unpaid-amount line. The grid should not crash.

In the view-binding code, the notification check computes `diff` as `notifyDesk.getMqttSendTime() - System.currentTimeMillis()` and then shows the animation when `diff <= 600000L`. A send time in the past gives a negative difference, so the check is almost always true and `AnimatorUtils.showAnimation(noticeIv)` runs no matter how old the message is. The fix is to swap the operands so `diff` is the elapsed time since sending. Then only messages within 600000 ms animate, and older ones fall into the else branch. A send time slightly in the future, from clock skew, still gives a negative value and still animates. That is acceptable.

In the dining branch, `deskStateModel.isCompleteDish` and the `firstLoad`/`hasNotConfirm`/`wxNotPayCount` check dereference `deskStateModel` directly. If there is no state entry for the desk, those reads throw. I put a null guard inline in both places rather than returning early. The name colour, background and amount text still need to be set for the desk, and only the parts that depend on the state should be skipped. When the model is null, `dishCompleteTv` is hidden and the second line is not added. The `waitPayAmt` access is nested inside the guarded block, so it is covered too. Other uses of `deskStateModel` earlier in the method probably need a separate look.

Tests should check that a notification 11 minutes old does not animate and one 1 minute old does. They should also check that binding a dining desk with a null state model draws the amount without crashing.